This SDK entry class is hard to read. Delayed analytics runnables copy maps into throwaway `temp` variables. Locals have vague names like `str`, `s1` and `gson1`. Two date helpers store a result only to return it. One parameter of `deleteAppAttributes` has the same name as the method itself. The mid-roll ad calls pass a bare `0` as the ad type. I'd like this tidied so the code says what it means, with runtime behaviour left exactly as it is. This is housekeeping to make later work here less error-prone.

Four places build a map and then post a Runnable with a 7000 ms delay. Those are `referrerMap`, `unknownReferrerMap`, `ins` and `installTracker`. Each Runnable logs the map to Flurry, TD and RocQ, and each first re-binds the map to `final HashMap<String, String> temp` so the anonymous class can capture it. The comment in the first block already notes that `temp` is the same instance, not a copy. So the alias does nothing except satisfy the capture rule. If the project compiles at a Java 8 source level, an effectively-final local can be captured directly. I can then drop `temp` and reference the original name inside `run()`. I still need to confirm that none of those four variables is reassigned after its declaration. A later assignment would break the effectively-final rule, and the compiler would refuse the capture. I'll shorten the existing comment so it still warns that later mutations of `referrerMap` show up in the delayed events. That warning stays true because the same object is captured either way.

The other renames are local and mechanical. In `storeMccMnc`, the `int[]` named `str` holds two parsed integers, so `mccMnc` describes it. The null check and the two index reads keep the same meaning. In `setLifeTimeSessionNumber` and its getter, `s1` is the package name, so I'll call it `packageName`. The shared-preferences key string is built exactly as before. In the JSON fallback, `gson1` is the plain `Gson` tried after the configured one fails, so `plainGson` tells the reader why it exists. In `getCurrentDate` and `getCurrentTime`, the `formattedDate` and `formattedTime` locals are returned straight away, so I'll return `df.format(c.getTime())` directly.

`deleteAppAttributes(final DeleteAppObserver deleteAppAttributes)` is a trap for readers. Inside it, `null == deleteAppAttributes` compares the parameter, while the bare `deleteAppAttributes()` call resolves to the no-arg overload. Java keeps methods and variables in separate namespaces, so it works. Still, it reads like a recursive self-reference. Renaming the parameter to `deleteAppObserver` changes nothing for callers, because Java parameter names are not part of the call site. The observer is still passed to `ApiManager.deleteAppAttributes` with `false` and `Priority.DEFAULT`.

The `showMIDAd` methods for the IronSource and Zapr wrappers call `isAdReadyToShow(a, zoneid, 0)`. The literal `0` says nothing about which ad type is meant. Both managers should expose a named mid-roll constant, `IronsrcManager.AdType.MID` and `ZaprAdsManager.AdType.MID`, which I want to use here. I still need to check what `isAdReadyToShow` takes as its third parameter and what `AdType.MID` evaluates to in each manager. This is only a cleanup if `MID` means exactly what `0` meant. If it maps to a different value, or the parameter is typed in a way that changes which overload is picked, the ad readiness check would change. That check decides whether I can make this swap, so it comes before anything else.

I'm choosing not to wrap the maps in defensive copies, even though the comment invites it. Copying would change what the delayed events report, and this work is meant to keep behaviour identical. For the same reason, I'm not touching the `new Handler()` Looper requirement or the 7000 ms delay. I'm also leaving the rest of the fallback chain in the JSON serialisation path unchanged.

Since behaviour shouldn't move, tests should pin down the existing outputs. The delayed runnables should log the same map instance under `sdk_install_referrer` and `install_referrer`. A mutation made before the delay fires should still appear in the logged map. The lifetime-session preferences file name should still be `nsdk_lifetime_session_` followed by the package name. The date and time helpers should still use the `yyyy-MM-dd` and `HH:mm:ss` formats. Calling `deleteAppAttributes` with null should still route to the no-arg overload. Each `showMIDAd` should still ask its manager for the mid-roll ad type.